Two problems in the teacher's homework creation. First, when a homework has two sections and the teacher deletes one, the remaining section should stay listed as "Section 1" and the section area should stay on screen. It doesn't reliably do that today, so the teacher loses sight of work that still exists. Second, when a new homework's basic info is saved, the request should carry the subject's semester as SemID. Without it, the homework is probably not tied to the right semester on the server. Both behaviours should be fixed and covered by tests.

The existing suite already covers deleting the only section of a homework. It adds one Descriptive section, taps the row, taps imgDelete, confirms the alert, and then waits until the server's testSections rows for that test are empty and the list count is zero. That case hides the bug. When nothing is left, clearing the list and hiding llSectionInfo is the right result. The risky path is deleting one of several sections. There the screen probably rebuilds the list from the wrong state or hides the section container whenever any delete completes, not only when the list becomes empty. So I want a test that builds two sections through the same bottom sheet, deletes the second, and checks what remains.

For the deletion test I reuse the existing helpers: newHomework, openType with "Descriptive", filling edtTotalQuestion with "1", and btnAdd. Between additions I wait for the row count to reach n, so the second add cannot race the first. After confirming the delete I wait for the count to reach one and then call settled(). Without that, a late refresh that hides the container or re-adds rows could slip past the assertion. The checks are that row 0's txtSectionName reads "Section 1" and that llSectionInfo is VISIBLE. Those are exactly the two things a teacher would notice going wrong. I delete row 1 rather than row 0 so the survivor's name is known without depending on how renumbering works.

For the semester, the cleanest check is at the network boundary, not inside the activity. AppController's request queue accepts a request event listener. On REQUEST_QUEUED for a URL containing InsertBasicInfoInTest, I capture getBody() as UTF-8. getBody can throw AuthFailureError, which I rethrow as an AssertionError so a failure is not swallowed. The expected value comes from DashboardActivity.listSubject.get(0).getSemId(), the subject the homework is created under. I considered checking server-side records instead. Asserting the posted body is more direct, though, and does not depend on how the stub server stores the field.

There are some edge cases in that assertion. If getSemId() were empty, a test looking for "SemID=" would pass vacuously, so I assert the semester is non-empty. I also assert exactly one basic-info post was queued, so a duplicate or missing request fails. A plain substring match could be fooled by a longer value that merely starts with the expected one. So I prepend "&" to the body and look for "&SemID=<sem>&". That bounds the pair on both sides and still lets it sit first. It does assume SemID is not the last parameter, which I should confirm against how the body is built.

The fixes themselves belong in the homework section screen and in the code that builds the basic-info request; both still need a close look. The test file only needs new imports: AuthFailureError, RequestQueue, AppController, ArrayList and List.